The confetti demo activity builds its falling-particle pattern from a local EmissionArea type, not the emission-source class the confetti library provides. This keeps a duplicate notion of "where particles spawn" in the app. The pattern should use the library's own source type so the demo matches how the library is meant to be used.

In ConfettiActivity, buildPattern creates an EmissionArea spanning x from 0 to containerView.getWidth(), with y fixed at -itemSizePx so particles start just above the visible container. That area goes into a ParticleEmitter together with the activity itself, which acts as the ParticleGenerator. The library ships com.github.jinatonic.confetti.ConfettiSource for exactly this job. Keeping a parallel EmissionArea probably means the emitter has to accept or adapt a type that the library doesn't define.

I'm swapping only the type and leaving the four constructor arguments as they are, including the (int) cast on the last one. That way the spawn line stays one item's height above the top edge and spans the full width. The emitter constructor and EmissionArea itself still need a look, so that whatever ParticleEmitter expects lines up with ConfettiSource. If EmissionArea has no other users, it can probably go. A test should check that particles still spawn across the whole width, starting at -itemSizePx.